The comment on the ad display listener says it starts a "load" task, but the listener actually runs the photo save task when the ad is hidden or never shown. The misleading comment and the unclear callback parameter names should be fixed so readers aren't confused about what happens after an ad.

The listener's adHidden and adNotDisplayed both call owner.new PhotoSaveTask().execute(), so whichever way the ad ends, the photo gets saved. adClicked and adDisplayed do nothing. The class comment, though, talks about starting a load task so loading never waits. That is wrong and points the reader at the wrong behaviour. I'll reword it to say the save task starts whether the ad was closed or never shown, so saving never waits on it.

While I'm here, the callback parameters are all named arg0, which says nothing. I'll rename them to ad in all four overrides. This is a pure naming change: the parameter isn't used in any body, and behaviour stays the same. There's no logic to test. At most, a check could confirm that hidden and not-displayed each still trigger exactly one save task.